The click-dispatch callback in ShowsFragment's content handling names its single argument "p1". That name says nothing about what the value is, and the class doc comment repeats it. The argument should have a readable name, used the same way in the code, the comments and the doc, so the dispatch-by-kind behaviour is easier to follow. What the handler does must not change.

ContentClickHandler implements (Any?) -> Unit and branches on kind. Kind 0 casts the argument to SongDataClicked, dismisses the busy dialog and plays the song. Kind 1 casts it to ChildClickedModel. Any other kind casts it to Fragment and shows it only when NetworkUtils reports a connection. The parameter is called p1, and both the KDoc and the inline cast comment refer to p1. That opaque name makes the comments read awkwardly. I'll rename it to value, which matches what I'm doing in the sibling single-argument callbacks such as TrendingCallbacks, HomeStateLambda, TrendingResultHandler and HomeSectionLambda. The two-argument ActionHandler gets first and second.

The rename is local to the override. Kotlin callers reach it through the function type, so no call sites need to change. I also reword the doc to say "any other kind", because "any other value" becomes ambiguous once the parameter itself is called value. The casts, the dialog dismissal order and the ClassCastException on a mismatched argument all stay as they are. Existing tests for each kind should still pass unchanged, and no new test is needed beyond confirming that the code compiles.